The feedback-on-route screen crashes, or shows wrong counts, when an on-route exception record arrives with no end flag. A missing end flag should mean the record counts as processed. The screen should then split the records and tally unprocessed ones without throwing.

In FeedBackOnRouteActivity, two places call getExceptionEndFlag().equals("1") on each RouteExceptionEntity from mRouteExceptionAll.getRouteExcpList(). The first sorts records into finished and unFinished lists. The second counts mTotalCount and mCurrentCount. If the server leaves the flag null, both throw a NullPointerException. Flipping the comparison to "1".equals(...) makes a null flag simply not equal "1". The record then goes to finished and is not counted as unprocessed. That matches how the adapter already treats any value other than "1". I prefer this to adding explicit null checks or defaulting the field in the entity, because it is local and keeps the meaning unchanged for every non-null value.

The adapter needs the same fix. It also passes getExceptionStartTime() straight to setText, so a null time shows empty instead of throwing. Its comment should be updated to match. A test should pin down that a list mixing "1", "0" and null flags yields the right finished/unFinished split and count.